The model classes that read and write binary store records are inconsistent with the storage library's API. They still use the generic overloaded `write(key, value)` calls, the `parse(reader)` hook, and a static `DEFAULT` sample. The library now expects typed writer calls and a `read` hook, and the shared sample field should be called `INSTANCE`. TrafficDetailSample needs to follow that convention so it compiles and round-trips correctly together with its sibling classes.

Right now TrafficDetailSample builds a static `DEFAULT` from `Defaults.DEFAULT` inside a try block. If a StoreException occurs, the code asserts false, so with assertions off the field is simply null. It writes its package name with `writeString` and then its four float totals through the untyped `writer.write` overload. It overrides `parse(DataReader)` to build a new sample. The library now probably exposes explicitly typed writers and names the factory hook `read`. The sibling classes TrafficSample and BlockTrafficSample are being moved to `writeFloat`, `writeInt`, `writeLong`, `writeTimestamp`, `read` and `INSTANCE` at the same time, so this class has to match or it will stop compiling against the section base class.

I'm keeping the work mechanical. I rename the field and its comment to `INSTANCE`, switch the four totals to `writeFloat`, and rename the override to `read`. The write order stays as it is (package first, then wifi rx/tx, then mobile rx/tx), because the reader constructor depends on that order. Using typed calls also makes it explicit that floats go out and floats come back, rather than leaving that to overload resolution. Any caller still referring to `TrafficDetailSample.DEFAULT` or calling `parse` has to be updated, and that still needs a look across the project. A round-trip test should write a TrafficDetailSample inside a StateBlock and read it back. It should check that the package name and all four float totals survive intact, and that `INSTANCE` is non-null.